The comment binding base class exposes its two text views under the generic names firstText and secondText. This hides which view shows the commenter's name and which shows the comment body. The fields should carry names that match the layout ids tv_comment_name and tv_user_comment. That way, callers binding comment rows can tell them apart without checking the slot mapping.

CommentBaseBinding holds two public final TextView fields, firstText and secondText. It sets them from constructor parameters of the same names and passes localFieldCount straight through to ViewDataBinding. In CommentItemBinding, the static viewIds map puts R.id.tv_comment_name in slot 1 and R.id.tv_user_comment in slot 2. A comment there says slot 1 becomes firstText and slot 2 becomes secondText. So the only link between the field names and what the views actually show is that slot comment, and a reader has to cross-reference it every time.

I am renaming the fields and the constructor parameters to tvCommentName and tvUserComment. Those are the camel-cased forms of the layout ids, which fits the naming data binding usually generates. The parameter order and the assignments keep the same positions, so slot 1 still maps to the name view and slot 2 to the comment view. I also update the slot comment in CommentItemBinding. Any code outside these two files that reads firstText or secondText probably breaks at compile time and still needs a look. A test should check that tvCommentName is the view with id tv_comment_name and tvUserComment is the view with id tv_user_comment.